The scan screens have readability problems. A scan-result callback factory takes its scan type in an unhelpfully named parameter, and the torch toggle keeps a throwaway local just to return it. A sibling fragment also has a parameter that hides a field of the same name. These should read clearly, with behaviour unchanged, so maintainers don't misread them.

In ScanDeviceIDActivity, makeScanResultCallback receives its ScanType as arg0 and compares it to ScanType.SCAN_MA to decide whether to build the MaScanCallbackWithDecodeInfoSupport. The name says nothing about what is passed. I'm renaming it to type. Only the signature and that one comparison use it, so the rename is local and the override contract with ScanHandler is untouched. In the torch toggle, the code reads isTorchOn, calls setTorch with the negation, reads isTorchOn again into sts and returns sts. I'll return the second read directly. That keeps the re-query, so the caller still gets the real state after the switch rather than an assumed one.

The fragment's setScanType parameter firstAutoStarted hides a field of the same name. I'm renaming it to isInit and adjusting its doc comment. Callers pass the flag by position, so they need no changes. Nothing should change in behaviour. The checks worth keeping are that the SCAN_MA branch still produces the MA callback and that toggling the torch reports the state after the toggle.